The test base classes each carry their own copy of the same Robolectric helpers: the application handle, running main-looper work with the clock moved on, waiting for a condition, waiting for a screen to be started, and letting work settle. The copies have drifted apart in names, visibility, timeouts and looper stepping, so a test written against one base reads and behaves differently under another. I want these helpers available from the common app test base with one meaning and one set of names. Then the auth, objects and payments tests share the same waiting behaviour and less code.

Today AppTest gives only waitUntil, which polls a condition without moving the main looper's clock. ObjectsTestBase, AuthTest and PaymentsTestBase each add their own app getter and idleFor or idle, and they differ in the details. ObjectsTestBase has a waitFor that steps the looper 100 ms per poll with a 10-second default. PaymentsTestBase has waitForValue (20 seconds), await and settle, all protected. AuthTest's waitForStart goes through waitUntil and steps the looper only 20 ms per poll. ObjectsTestBase's waitForStart drains nextStartedActivity in a while loop and reverses the batch, because Robolectric hands out starts newest first.

I'll put one version of each helper on AppTest and make it public. The app getter comes from RuntimeEnvironment, idleFor takes milliseconds, and idle moves the clock 100 ms. waitForValue idles, then checks, then sleeps 20 ms, and fails with the same "condition not met" message; it returns the found value. waitFor builds on waitForValue, so there is only one polling loop, and settle is ten idle-and-sleep rounds. For waitForStart I'll take AuthTest's generateSequence drain, which is shorter, and keep the oldest-first started list. The found index is remembered, and that entry plus every start before it is dropped, so earlier unrelated starts don't match later waits. The default timeout for waitForValue and waitFor becomes 30 seconds, which probably gives the slower payment flows room. waitForStart keeps 10 seconds. A side effect is that AuthTest's start waits now step the clock 100 ms per poll instead of 20 ms, which it tolerates, since it only waits for delayed work to come due.

Each subclass then drops its copies and the imports that go with them. PaymentsTestBase's await calls become waitFor. The subclasses' other callers of await, the protected app and the protected helpers probably need a look for compile issues, because those members are now public. The existing auth, objects and payments tests should pass unchanged. They pin down that delayed reveals and reloads still run while a test waits, and that waitForStart returns the intent for the requested class even when other screens started first.